The settings screen's config-loading coroutine still treats the signed-in user from a successful auth result as the old `app.feast.User`. Auth now carries an Okta-backed user, so the account name and email shown in settings must come from that user type, or this code no longer fits the auth result.

In ConfigLoadContinuation, when the auth result is an AuthSuccess, I cast it and read its user field into a local typed as app.feast.User. I then pull name and email from it to build AccountSettingViewData. Any other result is treated as signed out, and no user data is read. The local's declared type and the import are what tie this class to app.feast.User. If AuthSuccess.user is now typed as OktaUser from app.auth.okta, that assignment no longer lines up. That is probably why this needs to change, though I should confirm the field's type on AuthSuccess.

The smallest fix is to swap the import and the local's type to OktaUser and keep the name and email reads as they are. That assumes OktaUser exposes fields called name and email, which I need to check. I'd rather not map OktaUser back into the old User here, since that adds a conversion for no gain. The signed-out branch stays untouched. A test should check that an AuthSuccess carrying an OktaUser produces AccountSettingViewData with that user's name and email, and that a non-success result reads no user data.